Two problems on the wallpaper preview screen. If the system wallpaper chooser fails to open, the wallpaper is still marked as applied. If an unlock ad is already loading when the user taps unlock, it never shows once it finishes loading. Applied state should mean the wallpaper was actually set or the chooser opened, and the ad should always appear when ready.

In the apply path, the catch around launching the chooser shows the R.string.hd toast and then falls through. The code after it always calls presenter.setApplied(wallpaper) and writes "apply_wallpaper" to Preferences. The old comment even admits this. I return from the catch so a failed launch leaves both untouched. I don't restructure the branches, because the success paths (set directly, or chooser opened with pendingApply) still need to reach that shared tail. The comment gets updated to match.

In the unlock path, setAutoShow(true) sits inside the !isLoading() check. A tap during a load already in progress, for example one started elsewhere with auto-show off, never turns auto-show on, so the ad never appears. Moving setAutoShow(true) outside the check fixes it while still starting only one load. The presenter and the preview page have the same pattern, so they change in the same way. Tests should check that a failed chooser launch neither calls setApplied nor writes the preference, and that tapping unlock while a load is in progress still shows the ad when it finishes.